When the home screen finds that the selected location is not served by Pare Azul, the "O Pare Azul não atua na localização selecionada." warning never reaches the user. The map warning appears and the city is cleared, but nothing says why. The alert should actually be displayed so the user learns the service doesn't operate there.

In both places where HomeFragment handles a location no city serves, it calls Dialog.alertOk(activity, message, R.drawable.ic_dialog_warn) and discards the result. alertOk probably builds and returns the dialog without showing it. MapActivity's address-not-found alert has the same gap and needs the same fix. So the fragment removes the selected prefeitura, shows tvMapWarning, and zeroes the saldo, but the explanation stays invisible. The fix is to call show() on what alertOk returns. Changing alertOk to show the dialog itself would break any caller that already shows or configures it. The fragment's activity is nullable, so I guard with activity?.let. A detached fragment then skips the alert rather than trying to show a dialog with no host.

The home test for a location with no city should check that this dialog with this exact message appears before it checks that the balance note asks the user to choose a city.